When an enemy in a wave formation is shot, or the lead enemy passes its spacing point, the code releases the next enemy by setting its flag. The bound check for that write uses the enemy list's size, not the size of the flag vector. If the two sizes differ, the write can go past the end of the flag vector and crash the wave. Each release should be guarded by the size of the vector it actually writes to.

In FourSideLoop, a release can happen in two ways. If the newest enemy has collided with a bullet, the next one goes at once. Otherwise, the next one goes when the last enemy's x passes (SCREEN_WIDTH >> 3) + ((SCREEN_WIDTH >> 3) >> 2). Either way, it sets index updateCountTill + 1 in compareUpdateVector. The guard is checked against enemyVect.size(), which is a different container. Nothing in this code ties the two lengths together. If compareUpdateVector is ever shorter, setElementAt throws on the last enemy.

The fix is to guard against compareUpdateVector.size() in both places, because that is the vector being indexed. I would rather not assume the two vectors always match. The same guard appears in the other movement classes, such as CircularEnemy, WaveEnemy and RectLoopEnemy, so they get the same fix. A test should build a wave whose flag vector is shorter than the enemy list. It should then check that the final release does nothing instead of throwing.